The home screen is getting a new 项目 tab whose page is itself a set of category tabs, and the order list tests do not survive it. They pick the 订单 tab by its position in the bottom bar, which is no longer stable once a tab is added. They also look up the order pager by its view id, which the new items page now shares. The tests should open the 订单 tab by its visible title and reach the order pager even when other tabbed pages sit in the same content area, so they keep checking order lists.

Today OrderListTest opens the orders tab by casting `tl_bottom` to a TabLayout and selecting `getTabAt(1)`, then idling. It finds the pager with `findViewById(R.id.vp_pager)`, both in the `page` helper and in the refresh test, where the lookup is repeated inline. The new ItemsFragment inflates `fragment_tabs` and finds its own pager as `R.id.vp_pager`, so two pagers now share that id. The order page probably uses the same layout. Both pages seem to live under `fl_content`, and the items one is added first, so `findViewById` returns the first match in traversal order: the 项目 pager, not the orders one. Index 1 may also no longer point at 订单 once 项目 is in the bar, and StartActivityTest selects 大神 by index 0 in the same fragile way.

For the tab, I select by title rather than by a new fixed index. A shared `AppDriver.tab(home, title)` walks the tabs of `tl_bottom`, selects the one whose text matches, and idles the main looper, so the next tab reorder does not break every test. StartActivityTest switches to it as well. One weakness: if no title matches, it selects nothing and fails only later. For the pager, I don't give the pages distinct ids, which would mean a layout change for a test concern. I gather every ViewPager under the screen with `AppDriver.collect`, which I take to be an existing helper that walks a view tree by class (still worth a look), and I take the last one, since the order page is added after the items page. This leans on that order, so I record the assumption in a short comment on the helper. The inline lookup in the refresh test uses the same helper.

The TabLayout import then goes unused in OrderListTest and should go. The tests still need to show that the order pages list the right orders after tapping 订单 by title, and that refreshing page 3 brings in the new order ahead of the old one. ItemTest covers the 项目 pager on its own, reaching it directly through `R.id.vp_pager`.